Tapping a letter in the alphabet index scrolls the list to that section only the first time. If I scroll back by hand and tap the same letter again, nothing happens. Every new touch on a letter should jump to it, even when it is the last letter used.

In SectionedList, `selected` starts empty, and a pick for the same letter as `selected` is ignored. That check is there so dragging or holding on one letter doesn't fire a scroll on every move. The trouble is that nothing ever clears `selected`. After the first tap on "F", a later tap on "F" looks like a repeat of the same touch, even if the list has been scrolled elsewhere since. The reset belongs where the finger leaves the index. AlphabetIndex already knows when that happens: detectTapGestures finishes after tryAwaitRelease, and the drag detector has onDragEnd and onDragCancel. I'll give AlphabetIndex an optional onRelease callback that defaults to a no-op and call it in all three places. SectionedList passes one that sets `selected` back to "" and updates its comment to match. I'm not clearing inside onPick, because that would bring back repeated scrolls during a drag.

The IndexTest test should tap "F", scroll the list back to index 0 with performScrollToIndex, check that "Fox" no longer exists, then tap "F" again and check that "Fox" is displayed.